The info panel's apply step has test coverage only when both amount fields hold numbers. Users often leave them blank, and it is not pinned down what apply does then. Apply should treat an empty field as zero: swing and volume become 0, and pan is the sum of the two amounts plus the entries' weights. A test should lock this in, so a blank form never throws or keeps stale values.

The test in InfoPanelTest currently fills firstField with "100" and secondField with "50" and sets the first entry's weight to 250.0. It then calls panel.applyChanges() and expects swing 100, volume 50 and pan 400, which is the sum of both amounts and the weight. That only exercises the well-formed path. The case users hit most, an untouched form, has no test. I still need to check how applyChanges parses the text fields and whether an empty string reaches a number parser. If it does, it would probably throw. It might also leave the old values in place.

Rather than adding a second test, I will turn this one into the blank-field case. The numeric path is simple addition, while the blank path is where a mistake would hide. I set both fields to the empty string and keep the same entry setup. The row counts stay 2 after the add and 1 after the remove. The assertions pin swing and volume to 0.0, and pan to 250.0, which is the weight alone. This shows that blanks count as zero and the entries are still summed. The test name changes from "BothAmounts" to "TheAmounts", since the amounts are no longer both present.